The home feed sometimes misbehaves when requests overlap. If a pull-down refresh is followed quickly by a load-more, or the other way round, the refresh may never clear the old list, so stale items stay on screen or pages get duplicated. A load-more result may also clear a list it should have appended to. Separately, when the quality-goods request succeeds but returns an empty result list, the error path runs when it should not. Each request should clear or append according to how it was started, and an empty goods result should simply mean there are no more goods.

Right now the model keeps one isPulldown field. Every call to the load method overwrites it, and the anonymous Consumer reads Home_Page_Model.this.isPulldown on its first emission, then resets it to false. The clear is deliberately put off until data arrives, so the old list stays visible. But the flag is read late and is shared across all in-flight requests. A second call made before the first emission overwrites what the first request meant. The first emission from either request then consumes the flag, so the wrong one may clear the list and the other does nothing. The same pattern exists in the other model, HomeModel, with pullDownRefresh and onNext.

My fix is to give each subscriber its own copy. I'll add a private boolean clearOnFirst inside the anonymous Consumer, initialised from the call's isPulldown parameter, and have accept check and reset that instead of the field. The reset still matters, because one subscription gets several emissions (articles and goods), and only the first should clear. I considered capturing the parameter as a final local. It can't be reset, though, and the per-subscriber field keeps the "first emission only" meaning without touching shared state. I'll leave the instance field in place, recording the latest call. I'll reword its comment and the assignment's comment so they no longer claim the subscriber reads it. It probably needs a look whether anything else still reads it. HomeModel gets the same treatment in its Observer.

For the goods branch, the N0000 case indexes getResult().get(0). An empty list throws, and the error consumer runs. I'll require the result to be non-empty before building the type-2 item. I'll also let an N0000 with an empty list fall into the branch that sets isNoMoreGoods, alongside E0014.

Tests should start a pull-down and a load-more with delayed emissions in both orders. They should check that only the pull-down's first emission clears mHomePageBeanList, that the load-more appends, and that the pull-down's second emission does not clear again. Another test should send an N0000 goods response with an empty result and expect isNoMoreGoods to be true, with no error path.